NTLM authentication needs an MD4 hash, but asking the digest wrapper for "MD4" fails with "Hash algorithm MD4 is not supported." because the standard JDK offers no MD4 digest. MD4 should work through the same wrapper as the other hashes, so the NTLM code can compute it.

In the DigestBase constructor, the non-MAC path calls MessageDigest.getInstance(algorithm). That only searches the installed providers, and the JDK ships none with MD4. So the lookup throws, and the GeneralSecurityException catch turns it into a CryptoException. Installing Bouncy Castle globally would change provider resolution for every lookup in the process. I'd rather pass a provider only when algorithm equals "MD4". JceBlockCipher.extraProvider() already hands out the extra provider, so I reuse it. Every other name still goes through the default lookup and behaves as it does now.

Getting that provider instance may fail in ways other than a GeneralSecurityException, probably from class loading or a runtime error. I therefore widen the catch to Exception, so any failure still comes out as the same "not supported" CryptoException, and the now-unused import goes. A thin MD4 subclass can sit beside the existing digest classes. The test should pin down MD4("abc") = a448017aaf21d8525fc10ae87aa6729d, with MD5 checked alongside it.